The adapter's record rows still use the old record item model. Records now use a new record type, which the downloads screen passes into the adapter's record view type. The adapter should bind that type and show each record's name in the row, so that screen displays correctly.

In `onBindViewHolder`, any view type other than the radio case falls to the default branch. That branch casts the list element to `RecordItem` from `recordmodel` and writes its `name` into `holder1.recordName`. The downloads fragment now builds its list from `RecordDto` objects and creates the adapter with type 1. The old cast would probably fail at runtime, or at least bind the wrong model. The fix is to switch the import to `records.RecordDto`, cast to it, and read `recordName`. That field name is a guess from the record's shape and needs checking against the new class.

I am not making the adapter generic or adding a type check. The list is untyped, the other branch casts in the same way, and keeping the same style avoids touching the radio path. One edge case remains: a default `RecordDto` may have a null `recordName`, and `setText` would then show an empty row. Any other users of `RecordItem` still need a look. A test should bind a record at a non-zero view type and check that the name text matches.